When the landing screen's refresh runs against an expired session, every call that comes back 401 ends the session again. The rider sees the login screen opened more than once, and the forced-logout analytics event is recorded several times. Separately, after a settings refresh the outstation scan entry on the landing list can show the old setting, because the list is rebuilt before the new settings are stored. A rejected refresh should log the rider out exactly once, and the landing list should reflect the settings just received.

Today `onLogoutEvent` calls `completeLogout(event.isForced())` for every `LogoutEvent` it receives. The toolbar refresh fires several backend calls, and the test expects four of them. When the token is refused, each one probably posts its own `LogoutEvent`. The first one clears the session, pushes the CleverTap logout event and starts `LoginActivity`. The later ones do all of that again. The settings handler has a similar ordering problem. It calls `refreshLandingItems()`, which reads `Const.IS_OUTSTATION_SCAN` from shared prefs, but the event reaches the screen before the settings are written there. So the outstation row follows the previous value.

For logout, I guard on `isFinishing()`. The first `completeLogout` finishes the screen, so later events in the same burst are dropped. I prefer this to a separate "already logged out" field because it ties the guard to the screen's own lifecycle, and it needs no reset. For the outstation flag, I split `refreshLandingItems` into a no-argument version and one that takes the flag. The no-argument version still reads the pref, so other callers behave as before. The settings handler passes the value carried by the event. I could wait for the prefs to be written, but I don't control that order from here. Only the outstation row moves to the event value. The other toggles such as `HIDE_ADD_CONSIGNMENT` and `SHOW_PRINT_LABEL` are still read from prefs, and whether they have the same lag still needs a look.

The test should wait until all four "Network Error" pushes have arrived, not just the first started activity. It should then check three things: exactly one `LoginActivity` start, with no second one queued; an empty access token; and exactly one CleverTap logout event, marked as forced.